The toning panel no longer builds: its slider widget, toning-parameter class and tone UI helper have moved out of the publik package into shared modules. The panel must point at their new homes so it compiles and keeps working with the other editing panels.

Right now the panel imports `ExtFilterSeekBar` from `com.dalrivio.publik.ui`, and `IMediaParamImp` and `ToneUIHelper` from `com.dalrivio.publik.utils`. The seek bar now lives in `com.pelvovik.ui`, the helper in `com.pelvovik.utils.helper`, and `IMediaParamImp` in `com.dalrivio.camera.utils`. `IMediaFilter.getFilterConfig()` and `EditUndoHandler.getToning()`/`setToning()` now use the camera `IMediaParamImp`. So the panel has to use that same type, or passing values between them will not type-check. Java has no type alias, and a leftover subclass in publik would leave two distinct param types in play.

The cleanest fix is to repoint the three imports and leave the rest alone. `IMediaFilter`, `EditUndoHandler`, `SysAlertDialog` and `Utils` stay under publik. The sibling adjust fragment and the other users of `IMediaParamImp` get the same retargeting. Layout XML that names the seek bar by its full class name probably needs a look too, or inflation fails at runtime. A test should check that the panel compiles and inflates, and that it reads the toning values from its host and from the undo handler.